Writing text into the screen model, or asking whether a position is protected, can throw a NullPointerException when the position is not inside any field. The same applies near the end of the screen or when no servlet request is available during Bidi shaping. These calls should behave quietly instead. Text writes should stop at unfielded or out-of-range positions, and such positions should count as protected. This matters for unformatted screens and for callers running outside a web request.

In the text-setting loop, each character calls getFieldAssociatedWithPos(i+start+1) and dereferences getFieldAttributes() before checking whether i+start has reached screenSize. So the bounds check never guards the lookup, and a null field throws at once. The DBCS-doubled loop for the PS plane has the same order. The fix is to test the screenSize bound first and then look up the field once. The loop should stop if the field is null or protected. Treating "no field" like "protected" is the simplest rule, because input cannot legally go where no field exists.

isProtected(int pos) has the same weakness, since getFieldAtPos can return null. I make it return true in that case and update the javadoc to say so, so callers know "not in a field" is reported as protected. Separately, the Bidi shaping branch reads servletRequest.getHeader("User-Agent") whenever shape is set. Off the servlet path that request is probably null, so I skip that block when there is no request rather than guessing a User-Agent.

A related fix belongs in HsrEclScreenField. When a DBCS character is doubled, the second copy can overrun the field length or the output array. It should be written only while retval is still below both getLength() and carray.length. The test should call GetScreen2 with a two-char buffer on a field holding two DBCS characters. It should expect a count of 2 and the content " \u6f22".